The statements "entitled accounts" screen is out of step with the reworked statement account data and the new way of navigating to the statements repository, so it no longer builds against them. The list should keep working as before. Each row shows the account's display name and type, or the type alone when there is no name, followed by the short number. Screen readers should still announce the digits one by one. Tapping a row, or the automatic jump to the first investment account, should open the statements filter for the right account.

Today the fragment builds an `AccountItem` for each entry in `accounts`. It passes `accountKey`, `accountName` and `imageUrl` from `StatementAccount`. The label and the content description both read `accountName` and `productName`, and both helpers take a `MutableMap.MutableEntry`. `showFilter` accepts a nullable key and goes through `FlowFragment.navigateToFlow` with `actionToStatementsRepo` and its `statementsAccountKey`, `hasInvestments` and `forOtherPeriods` arguments. All of these names have moved. The account now exposes `key`, `displayName`, `displayType` and `category`, and the item is built from `accountKey`, `description`, `accountCategory` and `displayType`. The image URL and separate account name are no longer part of the item.

Most of the work is renaming, but the meaning has to carry over exactly. Wherever `productName` was used, `displayType` takes its place. The label keeps the same rule: when `displayName` is null it shows `displayType` alone, and otherwise it formats both through `account_name_format`. The content description still appends an empty string for a missing name and still adds the period separator, so that quirk stays. I am switching the helpers to a read-only `Map.Entry`. It is the least demanding type, and `accounts` is probably no longer a mutable map, so requiring a mutable entry would only get in the way.

Inside the `shortAccountNumber?.let` block, the digit spacing reads `shortAccountNumber` again instead of using the lambda value. I am using `it`, which is already non-null there, rather than leaning on the property a second time. The inner `trim { it <= ' ' }` shadows the name, but only inside its own lambda, so that is harmless.

Navigation is the part with real design choice. The repository directions now take `accountId`, `isInvestmentAccount` and `isMortgageOrStepAccount`. I map `hasInvestments` to `isInvestmentAccount` and `forOtherPeriods` to `isMortgageOrStepAccount`. That mapping is worth checking against how the presenter fills those flags. I am making `showFilter` take a non-null `accountKey` instead of passing a null through to the directions. A statements repository opened with no account makes no sense, so the null check belongs with the caller. In the auto-scroll path, the item's key comes back from `getAccountKey()`, which is nullable. There I call `onFiltersChanged` only when the key is present. The one-shot flag is still cleared whether or not an investment account or key is found, as before. `navigateTo` with `flowState` replaces the old helper, and the view contract for `showFilter` needs the same non-null signature.

Other places probably need a look as well. The row click path that ends in `onFiltersChanged` must also deal with a nullable key. The adapter or view holder that used `imageUrl` and `accountName` must now derive what it shows from `description`, `accountCategory` and `displayType`. `findAccountByCategory` presumably reads the new category field.

Tests should cover several things. The label should come out right with and without a display name, and with and without a short number. The content description should space out the digits, and should keep the period when the name is missing. `showFilter` should forward its three arguments to the matching direction fields. The automatic investment jump should navigate when a key exists, should do nothing when the key is null, and should never fire twice.